Rotating the product detail screen that opens from a product cell in the catalog goes wrong. After the activity is recreated, the page may not be one whole product page: it can lose "Add to bag", show more than one quantity selector, or stop adding to the bag. A rotated detail screen should show exactly one complete product page, and "Add to bag" on it should still put the product in the bag.

Today the catalog tests open a product's detail from a cell and add it to the bag, but nothing recreates the activity. A configuration change rebuilds CatalogProductDetailActivity. Any fragment or view the screen adds without checking saved state can then be added a second time on top of the restored one, or the restored page can lose its data. Either way the user sees a duplicate or broken page, and the add button stops working. I still need to look at how the detail activity builds its content on creation so I can find where the duplication or the data loss comes from.

To pin this down I am writing a test with a tall qualifier, w360dp-h1600dp, so the whole page lays out. The test opens "Linen shirt" from the "new" tab and builds the detail activity with an ActivityController so it can call recreate() directly. It waits for "Add to bag" both before and after recreation, and prints the decor view's texts if that wait fails. It asserts that exactly one CatalogProductQuantitySelectorView is present. It then clicks "Add to bag", waits for "Added to your bag", and expects quantity("1061") to be 1. Those checks together rule out a blank page, a doubled page, and a page that looks right but no longer works.